The ad callbacks for the video and PDF screens are written against short, non-standard ad packages such as ads, interstitial, core and fullscreen. They use Object-typed onAdLoaded parameters and their own method names. They should be built on the real Google Mobile Ads SDK callback types and method names. That way the SDK itself invokes them, and the interstitial that plays before a video opens actually works.

WebAdCallback currently extends a LoadCallback from an interstitial package. Its onAdLoaded takes an Object and casts it to InterstitialAd. It then attaches an AdEventCallback through setAdEventCallback and shows the ad. If loading fails, onAdLoadFailed clears mInterstitialAd and opens vUrl with ACTION_VIEW. None of these type or method names match what the SDK calls, so the SDK probably never reaches these overrides. I will base the class on InterstitialAdLoadCallback from com.google.android.gms.ads.interstitial, type onAdLoaded with InterstitialAd so the cast goes away, and rename the failure override to onAdFailedToLoad. The ad also needs setFullScreenContentCallback.

The behaviour itself stays as it is. A successful load still stores the ad, hooks up AdEventCallback with kind 2 and shows it. A failed load still nulls the field and opens the video URL. Several other places have to move along with this. AdEventCallback must become a FullScreenContentCallback and accept an AdLoadCallback target. InterstitialLoadCallback and RewardedCallback need the same conversion. The activities' field imports change too. The rewarded show lambda now takes a rewardItem, and the tests use the new method names. A test should check that onAdFailedToLoad with a LoadAdError opens the exact video URL and that the back button still finishes the screen.